Two things in the favourites screen misbehave. A user without a Movies subscription can open a favourite's details, come back, and reach the Movies section just by moving down, though it is kept from them otherwise. And when the favourite films grid loads its second page while the user scrolls down, the "position/total" counter stops matching the film actually selected. Both should be fixed, and tests should cover them so they don't come back. Unsubscribed sections must stay closed, and the counter must always describe the current selection.

The favourites tests already cover paging: secondPageLoadsAndKeepsTheTotal favourites sixteen copies of the first film, moves down and right through the grid and checks that "Copy 15" and "16/16" appear. That only checks the total once the last item is reached. It does not check that the first number still follows the selection when the second page arrives in the middle of moving down. No test covers returning from a favourite's details screen either. So both faults can slip through.

For the section fault, my guess is that the screen works out which sections can be reached when it is first built. When it comes back from the details screen it probably rebuilds or refocuses its section list without the subscription filter, so Movies can be reached again. I still need to read the resume path of FavActivity before I say that for sure. For the counter, the page that loads probably replaces or extends the adapter data and then redraws the counter from a stale or reset index, not from the grid's real selected position. That also needs a look in the code that appends the second page.

The tests come first, since they say what "fixed" means. The first one changes the test data so the user has no Movies subscription. The comment in the test says this, and it adds service "9" with the value 3. It favourites a DVR program, opens favourites with BOOKMARK, goes right and into the details, and checks that "Remove favourite" is there so I know the details screen really opened. Then BACK and two DPAD_DOWN presses, and the text in tv_fav_section must not be "Movies". I compare against the section label, not against focus or view ids, because the label is what the user sees and it does not depend on how the screen picks its focus.

The second test favourites films 6000 to 6015, opens the grid with BOOKMARK, DOWN, DOWN, RIGHT, and then presses DPAD_DOWN until the VodCoversAdapter data holds sixteen items. It stops after four presses at most so a broken paging load fails the test instead of looping. Then it checks that the count is sixteen and that the texts hold (getSelectedItemPosition() + 1) + "/16". Taking the expected number from the grid's own selection means the test does not depend on the column count or on exactly where the page loads. It checks the match, which is what I want to hold.

Both paging tests need the same sixteen films. The inline lambda in the existing test moves into a private static sixteenFilms(JsonObject) helper, and Host.useData gets a method reference to it. The existing test then only states its own steps. The copies keep ids 6000 onward and the names "Copy k", so "Copy 15" still matches.

Beyond this file, the app code behind both faults has to change, and I will keep the fixes narrow. The subscription check should run every time the sections are rebuilt. The counter should be drawn from the grid's selection after the adapter has taken the new page. The series tests in TeletekaTest and VodTest, where episode fetches fail, change in the same round and don't touch favourites. Edge cases to keep in mind: a page load that comes after the user has already moved on, and a user with no subscribed section below the current one. There, moving down should simply do nothing.